When the sticker categories arrive after the sticker panel has already opened, only the category tabs are rebuilt. The sticker grids underneath stay as they were, so they don't line up with the tabs and show no stickers. Each category should show its own stickers, just as it does when the panel is first opened after the categories are cached.

Today, case 40 handles the categories arriving, with EXTRA set to true. It clears headerView's views, mData and items, reloads the pasters from PasterCache, and calls initView. The listView holding the grids is left alone. Its textGridHolders and imageGridHolders still describe the layout built before any categories existed, so the tabs and grids no longer match. Nothing asks for the stickers of the new categories either. I'll rebuild listView the same way as the header: remove its views, clear both holder maps, and call initView. Then I'll call TypedPasterCache.refreshType for each key in textGridHolders, which is what a freshly opened panel does. I could patch the existing grids one by one, but rebuilding reuses the same path as first creation and stays consistent with the header.

The test server now returns different stickers for categories c1 and c2. Since there are several grids, the test should look for the visible grid instead of the first child. It should check that the shown grid fills with that category's stickers once the categories load after the panel is already open.